The finalize-purchase screens still call the button-colouring and checkbox-drawable helpers as extensions on the Button or Context. Those helpers are becoming plain functions that take the view or context as their first argument. Update the Violet screen and its sibling styles so they build again, with the same colours and checkboxes.

Right now VioletFinalizePurchaseFragment calls colorizeButtonComponentsBg with the Button as the receiver, in both selectButton and unSelectButton, and builds the two checkbox drawables with context!!.rectangleCheckbox. The helpers' signatures are probably moving to a form where the receiver becomes an explicit first parameter, so these call sites no longer compile. My fix is to pass the button or context!! first and keep every other argument in the same order. Selected stays selectedColor, selectedColor, Color.WHITE, and unselected stays Color.WHITE, unselectedColor, unselectedColor, so no colour changes. colorizeBackgroundStroke and colorizeBackgroundShape are not part of this and remain extension calls. context!! keeps its current behaviour and still throws if the fragment is detached.

The same conversion applies to the Substance and Blueberry fragments for rectangleCheckbox and roundCheckbox. Substance also needs to call setApplyCouponButtonColor on its coupon view instead of assigning the applyCouponButtonColor property. Any other callers of these helpers still need a look. A test should confirm the project compiles and that the selected and unselected buttons and both checkboxes look the same as before.